In MofunShowUploader, the code that appends a closing clip to an uploaded video and joins the two files uses unclear names. The start-time variable is called `timemm`, which suggests milliseconds even though the value is seconds. The public concat helper is named `testMergeMp4`, which makes a production step look like test scaffolding. Readers misread the units and the helper's purpose. Please rename both so the names say what they are, with no change in behaviour.

The closing-clip routine computes the clip start as `videoLength / 1000f - 2`, so 30000 ms becomes 28.0 seconds. It stores this in a local called `timemm` and passes it to `fc.makeLastFrameFilter2`. The name reads like "time in milliseconds," which contradicts both the comment and the arithmetic. I'm renaming it `startSeconds` so the unit and role are clear at the call site. The value, the comment and the call stay the same.

Once makeLastFrameFilter2 exits with a zero exit value, the callback calls `testMergeMp4`. That helper writes an ffmpeg concat list into fileTmpPath and joins mp4FilePath and the filter output into clipOut. It is a real step in the upload path, so the "test" prefix is misleading. I'm renaming it `mergeMp4` rather than adding a new wrapper and leaving the old name alive, because a second name for the same operation would just spread the confusion. The signature and the `throws Exception` stay as they are.

Because the method is public static, callers elsewhere may use the old name. No other code file changes, so probably nothing else calls it, but I still need to search the project, including any reflection or documentation that mentions `testMergeMp4`. The failure handling is untouched. A non-zero exit value still sets `failure[0]`, and exceptions thrown from the merge are still caught and stored. A test should confirm that the merged output is the same as before. It should also confirm that a non-zero filter exit still records a failure and skips the merge.